The attendance test for the delivery driver only checks that Asistencia displays an entry already sitting in the test backend with a fixed check-in time of 07:55:30 and two selfies. It never has the driver check in himself, so it does not cover the day the README describes. I want it to follow that day: the driver takes a selfie at his current location and checks in. Reopening Asistencia should show the same open entry. From the menu he should then reach a pickup and see its stops.

Today `muestraLaEntradaAbiertaDeHoyConSusSelfies` logs in as "repartidor" and opens Asistencia. It asserts that `tvHoraCheckin` contains "07:55:30", that `layoutEmpezar` and `layoutTomarSelfie` are disabled, that `layoutCheckout` is enabled, and that the selfie RecyclerView `item_pickerAsistencia` holds two items. All of that depends on an open entry stored in the seed data. None of it shows the app creating an entry. The test only proves the screen can render a prepared record, not that a driver who starts his day ends up in that state.

The check-in steps already exist in `selfieEntradaConUbicacionYSalida`, which runs as "checador". It builds a GPS `Location` at 22.7709, -102.5832 with the current time and feeds it to the shadow `LocationManager`. It takes a photo through `Apoyo.tomarFoto` on `layoutTomarSelfie`, clicks `layoutEmpezar`, and waits until `tvHoraCheckin` contains a colon. I don't want a second copy of that sequence, so I'll move it into a static helper, `entrada(Asistencia)`, and call it from both tests. The checador test keeps its own backend assertions on the stored attendance record after the helper runs.

The rewritten driver test, `elRepartidorRegistraSuEntradaYAbreUnPickup`, calls the helper and then asserts `Menu.enRuta` equals 1. That static field is probably how the app records that the driver is now on route. Next it opens a fresh Asistencia and waits for its dialog `p` to stop showing, because the open entry loads asynchronously. On that screen I check the same button states as before. The selfie count becomes 1, since exactly one photo was taken. The check-in time can no longer be a fixed string because it comes from the real clock. Instead I compare the first screen's `tvHoraCheckin` text with the reopened screen's, which also shows the stored entry is the one just created.

The test then continues into the pickup flow. It opens Menu and clicks `btnPickup`, then opens `PickupDelivery` from the intent Menu fires. Using `RevisionTest.fila`, it taps the row labelled "#2" in `recyclerPickup`. It asserts the next intent targets `ListaPickupDetalle` and that the opened list's text includes "Farmacia San José". I'm assuming pickup #2 and that stop name are present for the driver in the seed; I need to confirm that before relying on it. The new code uses `Intent`, so the import is needed.

There are a few edge cases. The location has to be simulated before the check-in click, or the entry would probably be refused or stored without coordinates. The reopened Asistencia must be read only after its loading dialog closes, or its fields would still be empty. This test now writes a real attendance record for "repartidor" into the shared `BackendServer.datos`. Other tests in this class or elsewhere may expect that user to have the seeded open entry or no entry at all. That needs a look, along with whether the seeded 07:55:30 entry should stay, since two open entries for today could confuse what Asistencia shows.

The test should pin down the README journey end to end. Check-in sets the on-route state. A reopened Asistencia shows the same time, with check-in and selfie locked, check-out available, and one selfie. The menu leads to a pickup whose detail list shows its stop. Together these cover the flow instead of a fixed record.